When an upload records a sync file in the main database, the request always goes to the path of a user literally named "userName" instead of the user who owns the file. Sync file records must be saved under the real uploading user so they can later be found and cleaned up for that user.

In BaseUploadService, saveSyncFileInfoInMainDB builds the paracloud URL as ".../cloud/{cloudName}/save/syncfile/user/" followed by the quoted string "userName". It then issues the PUT with the BluKryptBackupFileElement. That is a string literal, not a variable. Every sync file record therefore lands on the same fake user path. The method also receives no user at all: only the backup file, the cloud name and the gateway name. So there is nothing correct to put there.

I am adding a userName parameter between cloudName and gatewayName and putting it into the path unquoted. The alternative would be to pull the user from the BackupFile, but I can't rely on that holding the owner, so the caller should pass it explicitly. Every caller of this method needs updating to supply the user; those are probably the cloud-specific upload services. A test should pin down that the PUT URL ends in "/save/syncfile/user/" followed by the actual user name and "/", not the literal "userName".